In the reader's navigation handler, the analytics parameter maps for the next-chapter and previous-chapter buttons are named map3 and map2. The names say nothing about what the maps hold, so the code is harder to read and review. Give them descriptive names. The analytics events and the navigation behavior must not change.

Today the NEXTBUTTON case builds a HashMap called map3 that holds "clickContents" → "nextChapter". The PREBUTTON case builds map2 with "clickContents" → "preChapter". Each map goes to Analytics.onEventWithParams under "bookReaderPage_clickContents". The numeric suffixes are unclear and suggest an ordering that means nothing. I'm renaming them nextChapterParams and previousChapterParams so each case shows its own purpose. The toolbar listener is getting the same treatment (map1 becomes eventParams), and so is the page-change listener (s becomes playState), so the naming stays consistent.

This is a pure local rename. The keys, values, event name, the trailing 0 argument and the navigation logic after each call all stay as they are. The maps stay raw Map types. Adding generics would be a separate change, and I'd rather keep this one obviously behavior-neutral. Both names are local to the switch block, so nothing else refers to them. A test, if any, would only confirm that each button still sends the same event with the same clickContents value.